The renderer field holding the animated sprite is called "flake". That name is misleading now that the sprite is not necessarily a snowflake. It should get a neutral name, and the tests that reach into it by reflection must keep passing, checking frame duration and frame index.

SettingsTest and WallpaperTest both read the renderer's AnimatedSprite through the reflective helper field(renderer, "flake"). One checks frameDuration after Fps is set to "12". The other checks frameIndex as visibility ticks. Because the lookup is a string, renaming the field in SnowRenderer will not show up at compile time. These tests would fail at runtime unless the literal changes too. So I rename the renderer field to "sprite" and change every reflective lookup to match. I also rename the local variable in WallpaperTest so it reads consistently.

I keep the reflective access instead of adding a getter, because the tests already lean on field() for other internals and I don't want to widen the renderer's API just for this. None of the assertions change. The 1/12 frame duration, the frameIndex moving from 0 to 1, and the emitter counts should all hold as before. I still need to search the rest of the project for other "flake" string lookups.